Redeeming a booking misbehaves in three ways. On devices that support biometrics but have no fingerprint enrolled, the PIN prompt appears and the biometric prompt also starts. An authentication error that arrives after the dialog is gone still tries to show a toast. When a successful payment causes the dialog to close, onClose is reported as well. Each should happen only once, or not at all once the dialog is gone.

When the hardware and SDK version are supported but no fingerprint is available, the code calls requestPin() and then keeps going into the BiometricManager builder, so the user gets two authentication paths at once. Returning right after requestPin() fixes that. In onAuthenticationError the fragment may already be detached or dismissed, and building a toast with getContext() can then fail or show up out of place. I will still reset mCheckInOutInProgress, but only show the toast when getView() is not null.

The payment path is subtler. The existing comment says the listener is cleared so that a later dismissal does not report onClose through onDismiss. However, mListener.onPaymentDone runs while mListener is still set. If the callback dismisses the dialog synchronously, onDismiss probably sees a non-null listener and fires onClose as well. Copying the field to a local, clearing the field, and then calling onPaymentDone on the local closes that gap, and the comment should say so. A test should have the listener dismiss inside onPaymentDone and assert that onClose is never called. Other tests should check that no biometric prompt is built when no fingerprint is enrolled, and that a late error with no view shows no toast.